Nothing checks that changing the avatar on the personal info screen works. A user should be able to tap the avatar, pick one of the images stored on the device from the chooser, press "上传", and then see that image as their avatar. The image should show both on the personal info screen and in the header of the profile tab after going back, even if the screen returns without an OK result. Pressing "上传" once without picking an image must do no harm: it uploads nothing, and the chooser must still work the next time it opens.

The personal info tests today only cover text fields. They log in through AppDriver, open the profile tab and the personal info screen, edit the nickname and sex, and check that the values are still there after the screen is opened again. The avatar path has no test: tapping view_head, the ImageChooserDialog from me.fattycat.kun.library, the "上传" button, and the refresh of img_head on both screens. I want the whole flow covered end to end, including the case where "上传" is pressed before any image has been chosen.

To tell which image ends up displayed, I write two real PNG files into the activity's external files directory with ImageIO, each with its own size: 20×10 for a_beach.png and 48×36 for b_me.png. A small helper then checks whether an ImageView holds a BitmapDrawable of the expected width and height. Comparing sizes avoids any reliance on drawable identity or resource ids, and it separates the picked file from the other one. I assume the chooser lists files from that directory, so the test asserts that the list has exactly two entries. I don't assume an order; the test looks up which index holds "b_me.png" and clicks that row.

The dialog lives in the support fragment manager, so a small openChooser helper clicks view_head, finds the ImageChooserDialog fragment, and returns its dialog's decor view, failing clearly if no chooser appears. The first pass presses the button with nothing selected and lets the app idle. After that the chooser has to open again and still list both files, which pins down the empty-upload case without needing direct access to the upload code. The second pass selects the image and uploads it. I wait for img_head with AppDriver.await, not a fixed idle, because the upload and decode are probably asynchronous.

Last, I finish the personal info screen and deliver RESULT_CANCELED back to MainActivity, using the intent it started for a result. The profile header's img_head must still show the 48×36 bitmap. This covers the case where the profile refreshes the avatar from stored state rather than only on an OK result; whether that is how it works needs a look when the test runs. No production code changes here, only new imports, helpers and a test in the test class.